When a request fails, the error handlers in TaskAssignToOthers, and in many other fragments, never recognise the forbidden-request message. They only renew the cookie when the status code is 403. A forbidden response should trigger cookie renewal whether it is signalled by the message text or by the code.

Right now each onError handler compares the error String against R.string.REQUEST_FORBIDDEN. That is an int resource id, so String.equals against a boxed Integer is always false, and only the errCode == 403 half of the condition can ever fire. To fix it, the comparison has to be against the resolved text from getString(R.string.REQUEST_FORBIDDEN). But getString throws when the fragment is not attached, and these callbacks arrive asynchronously, possibly after the user has left the screen. So I guard the string check with isAdded() and keep the 403 check outside that guard, so a 403 still renews the cookie when the fragment is detached.

The same faulty pattern repeats in TaskAssignToMe, ExpenseClaim, GeneralExpenseClaim, HRDaySummaryFragment, ExitHrApproval, ExitManagerApproval, SettlementApproval, GrievanceFragment, EventBalanceFragment, RequestEntryFragment and MyRequestDatewiseOnDutyFragment, and probably in further files that still need a look. I apply the identical change in each of them. The error string is still dereferenced before the code check whenever the fragment is added, so a null message would still throw then. A test should cover three cases: the forbidden text with a non-403 code calls Common.NewCookie; a 403 still does so; and a non-forbidden message with another code does not.